The catch blocks in SafetyRegisterHelper's receiver register and unregister paths name their ignored exceptions with numbered suffixes: unused, unused2, unused3. The numbering suggests the handlers are somehow different or ordered when they are not, and it clutters review. Sibling catch clauses should share one plain name, matching the cleanup under way in other classes, with no change in behavior.

Each of the three try blocks in SafetyRegisterHelper has sibling catch clauses. The two register paths catch IllegalArgumentException, IllegalStateException and SecurityException. The unregister path catches IllegalArgumentException and IllegalStateException. Every handler only calls HwLog.e with a fixed message and never touches the exception variable. The first clause is already named unused, but the later ones are unused2 and unused3. That numbering is unclear and carries no meaning. Sibling catch clauses each have their own scope, so Java allows them all to share one name. I'm renaming them all to unused, which already describes that the exception is ignored.

I'm not switching to a multi-catch, even though the shared shape invites it. Each handler logs a message naming its own exception type, and merging them would change the log text. Renaming keeps the messages and control flow exactly as they are. The same kind of cleanup is happening in FoldUtils and IIccPhoneBookAdapter, so this file follows suit. There is no edge case here: no handler reads its variable, so nothing else depends on the old names. No new test is needed beyond confirming that the class compiles and that the existing register and unregister behavior and log messages are unchanged.